Several fields on SceneRenderer have names that don't say what they hold. The channel-drawing program is called shadowRenderer, the text program is cubeRenderer, the selector-shadow owner is fogRenderer, and there are others like them. This misleads anyone reading the draw code, such as the selector ray pass. Those fields should be named after what they are, and every caller and comment that refers to them should agree with the new names.

SelectorRenderer reaches into SceneRenderer in two places. bindSamplers binds fogRenderer.selectorShadow to unit 5. drawRays takes shadowRenderer as its ChannelProgram and draws channel 1 from unit 5. The comment there calls that unit "the fog texture", but what bindSamplers actually puts there is the selector shadow, so the comment is wrong as well as the names. The object that owns selectorShadow is really the selector layer, and shadowRenderer is simply the ChannelProgram. I'm renaming the fields on SceneRenderer itself, to selectorLayer and channelProgram among others, rather than adding local aliases. Aliases would leave the misleading names in every other caller.

This is a pure rename, so behaviour must not move. Unit 5, channel 1, the blend function and the 2.35 radius factor all stay as they are. Every other file that uses these fields has to change along with this one, including EdgeRenderer, FontMap, LevelShadeRenderer and LevelResultRenderer. A successful compile is the main check. A rendering smoke test of the selector rays and the level result screen would show that nothing was rebound to the wrong unit.